Model classes such as GridBotDetailsViewModel do their null checks and field comparisons through calls to cu.t_2.i and cu.t_2.d. Those names say nothing to a reader. Maintainers want the standard Kotlin runtime helpers used in their place, so the intent is readable and consistent across the codebase.

Today the GridBotDetailsViewModel constructor calls t_2.i on title and items, and equals compares title and items through t_2.d. From the call sites, i works as a non-null parameter check that takes the parameter name, and d works as a null-tolerant equality test. The helper class in cu has an unclear name, so every reader has to go and check what it does. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those two roles. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls, keeping the same arguments and the same order. I'm not copying the list and not touching the other equals branches, the hashing or the stored fields, so the by-reference storage the comment describes stays as it is.

The same change has to go into the other models using t_2 (SubscriptionHistoryState, KnowledgeBaseViewState, BotShort, NetworkViewModel and so on). AccountsViewModel uses fully qualified names, so it changes in place. PublicKeyDataNet's Gson annotation and its doc comment need the same readable naming. Two behaviours should be pinned down by tests: passing a null title or null items throws, with the parameter name in the message, and equals still treats equal lists as equal.